The rider location ping test currently checks only that the background location service keeps running while a ride id is stored. It never confirms that a ridee following the ride sees the rider's reported position. The test should show, end to end, that a ridee who has joined the ride and opens the post-confirmation tracking screen sees the rider's marker at the pinged coordinates.

Today locationPingsReportThePositionWhileTheRideIdIsStored readies the rider and starts a ride on the server. It then creates RiderLocationUpdateService, simulates a location of 12.95, 77.70, waits in a Screens.until loop, and asserts the service has not stopped itself. After that it clears the stored ridee ride id, idles the main looper for 91 seconds, and simulates a second location. Nothing in the test checks that the ping reached anyone. The service could stay alive while sending nothing useful and the test would still pass.

I want a ridee's view of the ride in the test. Right after starting the ride I call rideeJoins(rideId) so a ridee is attached to it. Once the service assertion passes, I log in as asha@example.com with Screens.login and build RideeTrackRideAfterConfirmActivity through an ActivityController, passing the ride_id extra. Driving the activity is better than querying the server directly because it covers the path a real user sees. The marker appears asynchronously, so I wait on Screens.until for ridee.mRider to be non-null, then compare its latitude and longitude to the pinged values within 1e-6. Afterwards I pause, stop and destroy the activity so it does not run into the rest of the test. The later steps, clearing the ride id and pinging again, stay as they are. This probably relies on rideeJoins and on the activity's mRider field being reachable from the test; both need a look.